The ad code reads feature flags through a lookup method that no longer matches the flag store's API. The build breaks, or lookups fail, wherever flags are read. VolleyRequestManager's check of the AdMob Volley cache flag must resolve again, so that the queue setup behaves as intended.

When VolleyRequestManager builds its AdRequestQueue, it first initializes FlagRegistry with the application context. It then reads FlagRegistry.admobVolleyCacheEnabled through AdClient.instance.flags.get. If that flag is true, it builds a network from s5_2 and q4_2 and a j3_2 disk cache of 20971520 bytes in an "admob_volley" subdirectory of the cache dir. The flags object is now typed as FlagsManager, and across the codebase flag lookups move to getValue. Other flag lookups in the project are moving from get to getValue at the same time, so this get call probably no longer lines up with the flags object's accessor.

The fix is to switch this one call to getValue with the same flag key. I am not touching the cache size, the directory name, or the rule that initialization comes before the read. I will keep the shape uniform with the other callers and not add a local wrapper. A test should confirm that a true flag produces the disk-cached queue and that a false flag takes the other branch.